The codec adapter for callback-style function parameters (a required callback instance on tag 1 and optional context bytes on tag 255) is still bound to the message class `FuncParamsInstanceCallback`. The message type it is supposed to serve is now a different class in the `axon.proto` package, so the adapter no longer lines up with it. The adapter should decode to, encode from and size that message type, with the same wire behaviour as today, so that these parameters keep round-tripping.

Today `CallbackParamsAdapter10` refers to `FuncParamsInstanceCallback` in five places. After reading tags it checks that `builder.callback` is non-null and otherwise throws `Internal.missingRequiredFields` naming "callback". If the callback is present it builds a `FuncParamsInstanceCallback` from the callback, the context and the unknown fields. `encode` and `encodedSize` both cast their argument to that class before reading `callback` and `_molten_ctx`. The message class the adapter should serve is now `FuncParamsX29a8a3cff8ed782c`. The reason for that name is unclear to me, but the sibling adapters already use the same style, such as `FuncParamsX1213e687868b1e35` and `FuncParamsXce18afcc3128c4fc`.

I could keep the old class around as a shim or subclass so this adapter stays untouched. That would leave two types for one message, and the cast in `encode` would accept the wrong one. Pointing the adapter straight at `FuncParamsX29a8a3cff8ed782c`, in the import, the constructor call, both casts and the class Javadoc, keeps it consistent with its siblings and changes no wire behaviour. The new class must expose the same `callback` and `_molten_ctx` fields and the same three-argument constructor. Any other code that still names `FuncParamsInstanceCallback` needs a look, along with wherever this adapter is registered against a class.

A test should round-trip a message with and without context bytes. It should check that `encodedSize` equals the length `encode` writes in both cases, because tag 255 is written and counted only when the context is non-null. It should also confirm that decoding input with no tag 1 still throws naming "callback".